Some comments in OgkexhdubjcActivity have drifted from the code they describe. One says "the -1 values", but the call it explains passes ViewGroup.LayoutParams.MATCH_PARENT by name. Another note about helper argument order runs far past the line width the rest of the file uses. The comments should match what the code literally says and wrap like the others, so readers are not confused.

The root layout setup builds a ScrollView and adds mainLayout to it. It then calls setLayoutParams with a FrameLayout.LayoutParams made from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call talks about "the -1 values", which reads like it describes literal numbers that are no longer in the code. I will restate it as MATCH_PARENT for both dimensions and keep the rest of the explanation unchanged. That rest says rootScroll.addView has already installed full-size params, this call replaces them, and setting them before addView would have kept them. I could have kept -1 and added a parenthetical, but naming the constant the code uses is simpler and matches the sibling activities, which get the same rewording.

The second comment, above AdLogger.placeTextView(textView52, 24, 1738), explains that the helpers take the view in different positions. The view is first for placeTextView, in the middle for placeLinearLayout, and last for placeImageView and FrameLayoutFactory.placeFrameLayout. Its middle line overflows badly. I will only rewrap it to the usual width and keep the wording intact. No code changes, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. The other activities with the same pattern get the same treatment.